The composable bodies in the UI layer are nearly unreadable. They talk to the composer through names like z0.k, z0.l_2, G0_2, Cv.e_2 and Cv.a_2, and call methods such as X(), h0(), l(), p(true), T(), N() and the field O. The home module row, the banner, the elevated incident card and the group layouts all have this problem. Anyone checking whether groups and nodes open and close in balance has to keep a private decoder in their head. These files should use the standard Compose runtime and Kotlin function type names instead, with no change in behaviour.

HomeModuleCellContent.k lays out one module row as three nested layout nodes: an outer row, a leading row (icon, title, label) and a trailing row (optional menu icon, toggle). Each node follows the same sequence. It reads a key hash from field P and a locals map from m(), materializes the modifier, calls X(), then calls l(nodeFactory) when O is true or h0() otherwise. After that it applies the measure policy, the locals, a conditional key-hash write guarded by O or a mismatch against H(), and the modifier. Nodes close with p(true). The menu-icon block is bracketed by T(-358122335) and p(false), and the skip path calls N(). The code is correct, but only because the existing comments explain what each letter does.

The names are what make this hard. They map onto well-known Compose runtime operations, and the other files I am touching (BannerKt, ElevatedCardContent, GroupLayouts) have the same shape. So I am replacing them with the real names throughout, not adding more comments. The type mapping is z0.k to Composer, z0.l_2 to ComposerImpl, G0_2 to CompositionLocalMap, Cv.e_2 to Function2, Cv.a_2 to Function0 and Cv.f_2 to Function3. The member mapping is P to getCompoundKeyHash(), m() to getCurrentCompositionLocalMap(), X() to startReusableNode(), O to getInserting(), l to createNode, h0() to useNode(), H() to rememberedValue(), N() to skipToGroupEnd(), T to startReplaceGroup, and p(false) to endReplaceGroup(). I am not keeping the old names behind thin wrappers, because that leaves two vocabularies in play.

The one call that needs care is p, because its boolean argument picks between two meanings. p(true) closes a node and becomes endNode(). p(false) closes the replace group and becomes endReplaceGroup(). The trailing row closes with two p(true) calls in a row, one for the trailing row and one for the outer row, so both become endNode(). The leading row's close must stay before the trailing row opens, or the trailing row ends up nested inside it. The replace group must keep its start and end outside the null check on menuIcon, so the group stays balanced whether or not the icon and spacer are emitted. The order of every call stays exactly as it is. Only the names change.

A few loose ends need a look. In this file the skip check still calls x() on the ComposerImpl, while BannerKt uses getSkipping() for the same check. I want to confirm both resolve to the same method and probably settle on one name. The class now implements Function2, but the override is still called k. I need to check that this matches what Function2 declares here, or the annotation will fail. ElevatedCardContent has the same question for its i override and Function3. BooleanHashing.updateCompositeKeyHash, W1_2.b, Dv.k.b and the z_2.a return value stay untouched. The inline comments still use the old letters (X(), O, h0(), H(), T, p(false)), so they should probably be reworded to match the new names.

Other files have to move with this one: every caller and implementer that declares or casts to the old composer types, and every import of z0.G0_2, z0.P0_2, z0.k and z0.l_2. That includes P0_2 becoming ScopeUpdateScope in the banner and group code, and H0.i_2 becoming ComposableLambdaImpl in the banner code. A stray old import left anywhere will break the build, so I will search for the remaining references.

Since behaviour must not change, a test should render a module row with menuIcon set and with it null. It should check the node tree: three row nodes, the leading row holding icon, title and label, and the trailing row holding the menu icon and spacer only when menuIcon is non-null, with the toggle always present. Recomposing with unchanged input should take the skip path without emitting anything or unbalancing groups.